The saved-photo fragment doesn't compile against the rest of the app. Its static action-mode handle is typed as a project wrapper where the support action mode is expected, and its collage-button tap bumps a counter the application class no longer exposes. It should build cleanly and keep counting taps as before.

Right now SavedPhotoFragment declares its static adLoader as app.actionmode.ActionModeHandle. The class comment says refresh() finishes it before rebuilding the list. The collage button's click handler increments MyApplication.getInstance().collageOpenCount before it starts PhotoCollageSeeAllActivity. The sibling fragments and the WhatsApp screens are moving to androidx.appcompat.view.ActionMode, which startSupportActionMode returns. Their tap handlers now bump MyApplication's clickCount. So this file has to follow or it stops building.

The obvious fix is to switch the import and the field type to androidx ActionMode. That way whatever assigns adLoader, probably a startSupportActionMode call elsewhere, typechecks without a cast. I could keep the wrapper and adapt it, but that would make this fragment diverge from SavedVideoFragment and the WhatsApp fragments. For the counter I just use clickCount, keeping the increment by one per tap and keeping it before startActivity. Any other reader of collageOpenCount still needs a look. A test should pin that one collage tap raises clickCount by exactly one and opens the collage screen. It should also check that refresh() still finishes a live adLoader.